The on-screen keyboard view is hard to read and maintain because many names say the wrong thing. Answer-bar sizing fields are called cellWidth, extraWidth and extraOffset even though they hold the bar cell's width, its height and a small upward lift. Key-table helpers talk about "cells" and "trailer rows" when they mean keys per row and rows ending in backspace. Parameters such as colorsUnused, defsUnused, reveal and single letters hide real meaning. Please rename these so the code says what it does, with keyboard behaviour, sizing and touch handling left exactly as they are.

The view measures its keys, works out the answer bar's cell size, lays out rows and handles touches. The logic is fine, but the names fight it. In the cached layout state, cellWidth is the answer bar's cell width, extraWidth is really the bar cell's height, since it starts as barHeight and later becomes barHeight plus density or the 0.75-blended value. extraOffset is set to zero or to one density unit only for very short bars, so it acts as a lift. I will call them barCellWidth, barCellHeight and barLift. Anything else that reads these fields, probably the answer bar's drawing code, has to follow.

The helpers the view calls on KeyTables are named for a different idea. cellCount(r) gives the number of normal keys in row r, because the wide backspace key sits at column keyCount(row) past them. hasTrailerRow(r) picks out the row that carries the wide key, and onTouch compares that key's first letter with '<' for erase, so endsWithBackspace describes it. In showKeys, currentSet and counts are not counts at all. They form a stamp scheme: each call bumps the stamp and writes it for every missing letter, so older entries stop matching without clearing. currentStamp and letterStamps say that, and the local unflag becomes disable, which is what it sets on the key. These renames reach KeyTables itself and every caller, and I need to check each one.

On the answer bar, selection actually holds the shared state and highlighted holds the fixed-cell flags, so I rename them state and fixedCells. Interface parameters get names matching what they carry: count for setLetterCount, which is the new cell count and has nothing to do with colours, answer for the word strings, knownMask for the bit mask, index and letter in setLetter, controller in setController. In showKeys the first array is keyLetters, and the boolean that decides whether keys are restricted becomes restrict, because restrictKeys passes true and that is exactly its role. If these methods come from an interface, its declared parameter names should probably match too.

Inside the methods I replace short names like s, v, k0, l, snd, board, left2, x2 and rTotal with cache, letterSize, key or released, letter, sound, entry, rowLeft, x and rowSpan. I also drop the ratio local and use the density value already in scope. I considered whether ratio ever differs from density, but it is just a copy of metrics.density and is only read in the bar sizing, so using density keeps the numbers identical. onMeasure parameters become widthSpec and heightSpec, and the letter popup view's onMeasure gets the same names for consistency.

Edge cases are about not changing meaning by accident. In onTouch, key and released both point to keys[pressedRow][pressedCol], so both behave as before. The erase loop, the first-empty-cell loop and the alternate uppercase letter after a hold must keep their exact conditions. The bar-sizing branches keep their thresholds: the 35dp short-bar check, the 1.4 and 1.5 ratios, and the 1.1 and 1.2 caps. Some comments still mention old names such as countMask, word, msg, reveal and extraWidth, so they need a look so they do not point at names that no longer exist.

Since nothing should behave differently, tests should pin down current outputs. For a few sizes, barCellWidth, barCellHeight and barLift should equal the earlier values, including a tight layout with a bar under 35dp. Touching the wide key should map to column keyCount(row) on the backspace row. showKeys with a partial mask should disable exactly the keys where neither the letter nor the alternate is missing, and twice in a row should not leak stamps between calls.